The device intent disposers, including the electric fan one, report failures through bare numeric literals: 21003 when a parameter is set while the device is off, 21005 for a wrong power operation while off, and 20010 for an unrecognised command value. These magic numbers are scattered across the fan, hood, toaster, steamer, humidifier, dishwasher and other disposers. Nobody can tell what they mean without a comment, and a typo in one place would go unnoticed. The error codes should be referenced by meaningful shared names so they stay consistent across devices. The values reported to callers must not change.

In the electric fan disposer, a command arriving while power is 0 is rejected in two ways. A funcId other than 2004 sets error 21003. A 2004 with an operator other than 1001 sets 21005. Beyond that, every rejecting else branch inside the handled cases sets 20010 and returns null. This covers the mode cases, the power operators, the swing values, and the gear range check where g1 must be greater than 0 and less than 27. The same three literals recur in the hood, toaster, steamer, humidifier and dishwasher disposers. There, the meaning lives only in the occasional Chinese or English comment.

The need is readability and consistency, not behaviour. I want each occurrence to name what it means. The project already has a `com.branoro.msmartssk.common.exception` package holding `ExCode`. I intend to use three `ExCode` constants there:
- `ERROR_SET_PARAMETER_ON_POWER_OFF` for 21003
- `ERROR_POWER_OFF_TO_POWER_OFF` for 21005
- `ERROR_RECOGNITION_COMMAND_ERROR` for 20010

I still need to check that these exist in `ExCode` with exactly those values, and add them if they don't. I prefer one shared holder over per-disposer private constants or a base-class field. Every device must emit the same numbers, and callers elsewhere probably compare against them too.

I'll leave the branching alone. That includes the fan's check order, where funcId is tested before operator, and the fact that the power case accepts operators 1002 and 1008 for off. The null returns and the gear bounds stay as they are, and so does the quirk that a funcId with no case still yields a frame of the unchanged state. The hood and humidifier return `uartBytes` instead of null on error, and that stays too. Only the argument to `setErrorCode` changes. The one real risk is swapping the two power-off codes, so I'll map each site carefully. In the fan, funcId != 2004 maps to the set-parameter code. In the dishwasher, operand != 2004 maps to set-parameter and the listed operators map to power-off-to-power-off. The toaster and steamer follow the same operand/operator split.

Each touched file needs the `ExCode` import. Other disposers beyond those I've listed probably use the same literals and should get the same treatment, so I'll search the codebase for 21003, 21005 and 20010. Stale comments like the fan's "sets 21003" are still accurate while the values match, so I can leave them.

A test should confirm the constants' numeric values. It should also confirm that a fan at power 0 returns null with code 21003 for a non-2004 funcId and 21005 for 2004 with a non-1001 operator. A gear value of 0 or 27 should give 20010. These assertions should hold identically before and after the substitution.